OutscanSortBatchJobTest opens its own RMI connection to the job server rather than using the shared desktop client the other job tests use. It should log that shared client in at the sorting workstation for the test, then return it to its normal workstation so later tests are unaffected.

Right now the test builds a fresh ProxyAppServer against localhost and server.rmiPort, logs it in with JobServer.USER at the sorting station code with 4100, and in the finally block logs out and restores the license. That second connection sits beside the client the job server fixture already provides, which is probably wasteful and may interfere with session handling in the shared server. I would rather reuse server.client(), the desktop client the job tests already hold. It is probably logged in already, so I log it out first and then log in at the sorting code.

Because the client is shared, the test now changes its state. In the finally block, after logout, I log it back in at server.workstation.getCode() with the same remaining arguments, so later tests find it where they expect it. The license restore stays in place after that. A short comment should say why the shared client is borrowed.